MainScreenTest spells out the full java.util.concurrent.TimeUnit name every time it idles the Robolectric main looper. It happens in the polling wait helper and in the tutorial paging loop. That is noisy next to the rest of the file's imports and harder to read. The TimeUnit references should be short, with no change to timing or test behaviour, as part of the wider tidy-up of the test suite.

Today the test calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit in three places. One is the wait helper that polls a BooleanSupplier, which idles 10 milliseconds a turn and sleeps 20 milliseconds until a 10000 ms deadline. The other two are inside the tutorial loop, which idles one second before and after each next/back click. Every other type in the file comes in through imports such as ArrayList, Arrays and BooleanSupplier, so these inline names stand out. The other test classes are getting a similar cleanup of imports and helpers right now.

The fix is to add an import for java.util.concurrent.TimeUnit alongside the other java.util imports and shorten the three calls to TimeUnit.MILLISECONDS and TimeUnit.SECONDS. I could instead use a static import of the unit constants. The file already uses a plain class import style for its java.util types, though, so a single class import fits better and keeps the unit visibly tied to TimeUnit. Nothing changes at runtime: the durations and units stay the same. I only need to check that no other TimeUnit or conflicting name is already imported. Existing tests passing unchanged is the right check, since there is no new behaviour to pin down.